Two problems in the LU table. Selected rows do not reliably map to the LUs that were just loaded, so callers can get stale or missing entries. Large LU capacities entered in the table also come out wrong when converted. Selection must return the loaded LUs, and big capacities must convert correctly.

The selection method builds its result by indexing `lus` directly with each selected row number. The method that fills the table, however, collects everything into the local `alllu` and builds `dat` from it. As far as I can tell it never stores that array in the `lus` field, so `lus` probably still holds whatever was there before, or null. I'll assign `this.lus = alllu` right where the table data is built. That way each row index lines up with the slot it was built from. I'll also make the comment say that `lus` holds one LU per slot. I still need to check that rows come out in the same order as `alllu`, and whether any empty slots up to `max_lu` could yield null entries.

Separately, `lu_cap` is computed as the parsed capacity times 2048. That multiplication is done in int before the result is stored, so a large capacity overflows and gives a wrong or negative value. Changing the factor to `2048L` makes the arithmetic long. `lu_cap` must already be a long field for this to compile, which I'll confirm. Tests should pin down that a selection returns the freshly loaded LUs, and that a capacity large enough to overflow int converts exactly.